When the saved price list has no entry for a configured code that matches a tab title, the position pager crashes while filling tab prices and arrows. It should skip those tabs and leave their price empty, so one missing quote doesn't break the whole strip.

In the first loop the adapter searches the saved price list for the entry whose code matches the tab. When it finds none, `content` stays null and `price.setText(content.getPrice())` throws. The comment there even states that every configured code must be present. The simplest fix is to `continue` when `content` is null, so the tab keeps its layout defaults and an empty price. Another option is a placeholder object, but that would risk showing misleading values.

The second loop, the one that sets the arrow from `NewValue` and `OldValue`, has the same weakness. If `NewValue` was not found, I skip that header. If only `OldValue` is missing, I fall back to `NewValue`, so the comparison reads as unchanged and does not crash. Header indexing by TabKind order stays as it is. A test should cover a price list with a missing code: no exception, and the other tabs still populated correctly.